The binding for the top-ranked cell in the rank list exposes its avatar and reward views under the short names `avatar` and `reward`. Code that works with this cell wants to reach them as `avatarView` and `rewardText`, which say what kind of view each one is. The view IDs in the layout must not change; only the names used from Java or Kotlin should. Construction and lookup must keep working as they do now. Clear, consistent names matter because several bindings in this area are being tidied together, and mismatched names leave callers not compiling or guessing.

Today `CellRankCellTopBinding` declares `avatar` as an `AvatarView` and `reward` as a `TextView`. The constructor takes parameters with those names, and `bind` finds them through `ViewBindings.findChildViewById` using `R.id.avatar` and `R.id.reward`. The lookups run in field order inside the `missingId` block. The first view that comes back null breaks out, and its ID is turned into a name with `getResourceName`. The need is only a naming one: the public fields should read `avatarView` and `rewardText`. Nothing about which views are found or in what order should change.

I will rename the field, the constructor parameter, the assignment and the local in `bind` for each of the two views, and pass the new locals to the constructor in the same position. I will not rename the layout IDs to match. That would ripple into the XML and anything else that refers to `R.id.avatar` or `R.id.reward`, while the fields are the only thing callers touch. I also reject keeping the old fields as aliases, because two public names for one view invite drift. Since `id` is still set from `R.id.avatar` and `R.id.reward`, the missing-view error keeps naming the same resources, and the cast of the root to `ConstraintLayout` is unaffected.

Callers that read `binding.avatar` or `binding.reward` on this class probably exist, and they will need updating; I still need to search for them. Other bindings in this set are moving their imports to `androidx.viewbinding`, so this file's imports still need a look as well. A test should inflate the layout, call `bind`, and check that `avatarView` and `rewardText` are non-null and are the views with IDs `avatar` and `reward`. It should also check that a layout without the reward view throws with the `reward` resource name in the message.